Parceling a NewsBean that has no image crashes with a NullPointerException in writeToParcel. This breaks passing such news items between screens or saving them in state. Items without an image should parcel cleanly, with the image url simply coming through as null.

Right now writeToParcel writes id, title, brief and module_id, then dereferences img.url unconditionally. The doc comment even says img must be set. Any bean built from data lacking an image has img null, so parceling throws before outlink and child_datas are written. I want to write a null string in that slot instead. Writing null keeps the field order intact, which matters because the reader reads the fields back in the same sequence. I'd rather not skip the field or add a presence flag, since either would shift the layout and force the reader to change in step.

I still need to check how the reading side rebuilds img from that string. If it always creates an image object with a null url, or dereferences the url, that needs a look. I'll also update the doc comment so it no longer says img must be set. A test should parcel a bean whose img is null and check that it writes without throwing. It should also check that outlink and child_datas come back intact after the read.